The reset-password screen is supposed to require a new password that contains both digits and letters, with the toast "密码需包含数字和字母" shown otherwise. Some passwords that lack a digit or a letter still get past the check, for example ones made of letters and symbols. The rule should hold for every input.

Right now the click handler rejects the first password field only when checkPasswordNotOnlyNum or checkPasswordNotOnlyLetter returns true. Going by the comment, those helpers catch text that is purely digits or purely letters. A mix such as letters plus punctuation, or digits plus punctuation, is neither, so it passes without meeting "contains a digit and a letter". I want to keep the existing helpers and their callers as they are and add two positive checks: reject when the trimmed text has no digit match for \d, and reject when it has no match for [A-Za-z]. This assumes Pattern (java.util.regex) is already imported in the file, which I still need to confirm.

For edge cases, "abcd1234" should still pass, and "12345678" and "abcdefgh" should still be rejected. "abc!@#" and "123!@#" should now be rejected. Non-ASCII letters don't count as letters under [A-Za-z]. A test should pin down all of these.